The birth date dialog shows a calendar, and picking a year decades back means paging through months or hunting for a year list. Users should be able to roll the day, month and year with a finger's drag, and the dialog's buttons must stay reachable on low screens.

DateDialog builds its DatePicker with the one-argument constructor, so the theme picks the mode. On current themes that is probably the calendar, which is why the ScrollView around it is commented as being there because the calendar is taller than a small screen. For a birth date, a calendar is the wrong control: stepping back thirty years is slow, and a drag does nothing useful. I want spinners instead. The setters that toggle spinners and the calendar view do not switch an already-built calendar-mode picker on newer platforms, because the mode is fixed when the picker is built. So I pass android.R.style.Widget_DatePicker as the default style through the four-argument constructor, with a null attribute set and 0 for the style attribute, since the dialog builds its views in code rather than from a layout.

The spinner picker is shorter, but together with the Cancel row it can still overrun a landscape or small screen. So the ScrollView stays, and only its comment changes to explain that it keeps the buttons reachable. A test should open the dialog from the personal details step, drag the year spinner with a real touch sequence through the window, and check that the chosen year moves back by the expected amount, for example thirty years. That means the test helper needs a drag alongside its tap.